Several places in the app hand two values around together: the adapter warning popup's title and body, gauge picker rows, language choices in setup, control-unit names in the fault-code menu, segment labels, TPMS label sorting and the redeem request's account details. They use a small pair class with an unclear name, i1.a_2, whose fields are read as a/b in some places and first/second in others. This is hard to follow. The wanted outcome is one standard pair type, read the same way everywhere, while the popups, menus, sorting and requests behave exactly as they do today.

In this file, when an adapter event arrives, the code builds an optional title/body notice. If key.slow is set, it picks the "slow to reply" text. Otherwise, if key.kind is LIKELY_CLONE, it picks the "may be a copy" text with the adapter name inserted through StringConcat. Either text is English or Arabic depending on Translator.translationEnabled. In any other case the notice is null. The pair is then split into pt and pb by casting nt.a and nt.b to String. The popup key prefix is chosen from key.slow as "slow" or "clone". None of that logic needs to change. Only the container does: i1.a_2 becomes kotlin.Pair, and the reads become getFirst() and getSecond().

I'm using kotlin.Pair rather than giving i1.a_2 clearer field names. Kotlin's collection helpers are already used throughout this code (CollectionsKt, SetsKt, ComparisonsKt), and Pair is the type those helpers naturally produce and accept. It also settles the a/b versus first/second inconsistency: TaskRunnable reads acc.first and acc.second, while most other sites read .a and .b. Pair's accessors are unambiguous. The u1.a_2 import in SetupActivity is a different class and stays as it is.

The main risk is the casts. Most consumers cast an Object to the pair type. If any producer still builds an i1.a_2 while a consumer now casts to Pair, or the other way round, the result is a ClassCastException at runtime, not a compile error. So producers and consumers have to move together. That covers whatever fills parseGauges for the gauge picker, whatever constructs DtcMenuListener's item, the map values read by SegmentLabelFormatter, the owner passed into TaskRunnable case 2, and the values compared in SortComparator2. I still need to search the project for every remaining construction or cast of i1.a_2. In this file the null path is unchanged: nt stays null when the adapter is neither slow nor a likely clone, and the null check still guards the reads.

A test should pin down the notice outcomes. A slow adapter should yield the slow title and body in each language. A LIKELY_CLONE adapter that isn't slow should yield the copy text with its name embedded. Any other adapter should yield no notice. The prefix should still be "slow" or "clone". It would also be worth exercising the gauge picker, the fault-code menu title for both faultMemory values, and TPMS sort order, because those are where a mismatched cast would surface.